The suspend-lambda coroutine bodies (UpdatePrivacy, BlockUser, FetchTrack and the rest) use a raw Function2 and a create override whose types do not line up cleanly with the coroutine base class. The build should compile these classes consistently and without type complaints. Behavior should stay unchanged.

Today UpdatePrivacy implements the raw Function2 and overrides create with a return type of Continuation<Unit> and a parameter of Continuation<?>. Each sibling coroutine class has the same pair. This mix of raw and parameterized types probably causes mismatches or unchecked-type trouble against SuspendLambda's create and the invoke bridge. I prefer one consistent form across every class. Function2 gets explicit Object, Object, Object arguments, since invoke works on untyped values. create takes and returns a raw Continuation, which matches the base signature by erasure. I could instead tighten the generics throughout, but that would force casts in the constructors, which already take a raw Continuation.

The body of create stays the same: it still builds a fresh instance from the stored fields, such as privateMode, telemetry, api and sessionId here. FetchLapTrace also calls TelemetryUtils.closeFinally. I point it at the standard kotlin.io.CloseableKt.closeFinally so the stream is closed the usual way when reading fails. Whether other callers of the TelemetryUtils helper remain still needs a look. A test should check that the classes compile, and that create returns a new body that produces the same result when invoked.